The analyzers and helpers build log messages through several overlapping string-builder utilities and import Logger2 from different packages. We want one string-building and logging helper, and one Logger2 location, used everywhere. Duplicate helpers make the logging code inconsistent and harder to maintain.

BeautyAnalyzer currently imports StringFactory from the format package and Logger2 from a logging package. Its model-creation failure path builds the error text with StringFactory.builder and passes it to Logger2.error before throwing IllegalArgumentException("Missing model."). Other classes do the same job through their own helpers: StringHelper.newBuilder, StringBuilders.create, StringUtil.newBuilder, and app.logging.LogUtil.builder. Logger2 is also imported from several packages. The behaviour is the same everywhere, since each helper returns a StringBuilder seeded with a prefix, but the duplication makes the logging code inconsistent.

I am consolidating on a single logutil.LogUtil with newBuilder, and I am pointing every caller at app.util3.Logger2. In this file, that means swapping two imports and replacing one call. The message prefix "create AIFenreNexAnalyzer error: " and the exception stay exactly as they are. Other callers, such as StickerDecoder, PrinoLiaAnalyzer, ModelInfoQuery and EnvironmentEvent, need the same treatment. The old helper classes probably become unused, which still needs a check. A test could force an AIException or IOException and assert that the logged text and the thrown IllegalArgumentException are unchanged.